The customer statistics screen misbehaves when responses come back late or fail. If the date range changes while a customer-list page is still loading, the old page's records can land in the freshly cleared list and mix two date windows. A failed load-more skips that page for good, so the next scroll asks for the page after it. And a successful chart response with no data leaves the chart without a list. The list should only ever show the current window, failed pages should be retried, and empty chart data should give an empty chart.

In `getStatisticsCustomerList` the success callback appends whatever records arrive, with no check that they still belong to the window the user is looking at. The reset path sets `pageNumber = 1`, zeroes `loadedCount`, clears the adapter and fires a new request, but a response already in flight for the old `listStartDate`/`listEndDate` can still arrive afterwards and be appended. I want a counter that the reset path bumps. Each request captures its value, and the callback drops the response when the value no longer matches. This is simpler than cancelling the HTTP call, which I am not sure `HttpRequest` supports, and it works whichever order the responses arrive in.

`onError` is empty today. The load-more path probably increments `pageNumber` before calling the request, so a failure leaves the counter pointing one page ahead. I capture the requested page and roll back to `requestedPage - 1`, but only under three conditions: the request is still current, the page is above 1 (a failed first page has nothing to undo), and `pageNumber` still equals the requested page, so I don't undo a later advance or a reset. I leave the remaining callback untouched, since it probably ends the refresh or load-more state and should still run for stale responses.

Separately, the chart callback assigns `apiListRes.getData()` straight to `statisticsList`. A null body therefore nulls the field that `updateChart` and the axis formatter read. I keep the cleared list when data is null.

Tests should cover these cases. A page-2 response that arrives after a date change is ignored. A failed page-2 load makes the next load-more ask for page 2 again. A chart success with null data renders an empty chart without crashing.